In the cash list adapter, the local variable names in the binding and dialog-filling code don't match the data they hold. The value from getMoneyIn is called moneyDue, getMoneyOut is called moneyPaid, the transaction series is called refNumber, and the voucher number is called daysDiff. These names look left over from some other screen and make the add, reduce, deposit and withdraw branches hard to check. The names should reflect the cash-in, cash-out, series and voucher-number values they carry. Displayed amounts, colours, bank labels and order numbers must not change.

Right now onBindViewHolder reads getMoneyIn into moneyDue and getMoneyOut into moneyPaid, and formats each with a "0.00" DecimalFormat into moneyDueString and moneyPaidString. It then picks one of them based on the transaction type. "Add" and "Withdraw Cash" show the in amount in green. "Reduce" and "Deposit Cash" show the out amount in red. fillDialogFields works the same way but formats with Locale.US symbols. It also builds the order label from refNumber, which comes from getSeries, and daysDiff, which comes from getVoucherNumber.

The branching logic is fine. The problem is that the names point the reader the wrong way. "Due" and "paid" suggest an invoice or payment model. "daysDiff" suggests a date difference, but it is an Integer voucher number. Someone checking whether a deposit correctly shows the out amount has to trace each variable back to its getter before trusting the branch. The order-number comment, which gives "A12" followed by 5 as "#A125", only makes sense if you already know that refNumber is the series.

So I'll rename each local after its getter: moneyIn and moneyOut, moneyInString and moneyOutString, series and voucherNumber. The getters are already named well, so matching them is the least surprising choice. I also considered folding the two identical formatter pairs into one DecimalFormat, or pulling the repeated orderval construction out of the four branches. Both are reasonable, but they change structure and not just names. I want this to be a pure rename that is easy to review. The separate df and dfr formatters stay as they are, including the difference that only the dialog path passes Locale.US symbols.

The edge cases are about making sure nothing changes in behaviour. Every use has to be swapped consistently. A deposit branch that accidentally picked up moneyInString would silently show the wrong amount, and the compiler wouldn't catch it because both are Strings. So for each branch I'll check that "Add" and "Withdraw Cash" use the in value and that "Reduce" and "Deposit Cash" use the out value, in both methods. String concatenation order in orderval has to stay series first, then voucher number. None of the renamed locals shadow fields as far as I can tell, but I still need to check that the class doesn't already have a member called series or voucherNumber that later code in these methods relies on.

These are all method-local variables, so nothing outside the two methods depends on them. No other file should need edits. The color resources, string resources and the dataGateway currency-symbol lookup are untouched.

A test would be a simple regression check. For each of the four transaction types, it should assert that the bound moneyView shows the currency symbol plus the correctly formatted in or out amount, in the expected colour, with "Cash" or the account code in bankView. For the dialog, it should assert that the amount field holds the Locale.US-formatted value. It should also assert that orderNo reads "#" plus the series plus the voucher number, for example a series of "A12" and a voucher of 5 giving "#A125".